The fallback end-time block for the English subtitle list looks up the same entry from `enList` three separate times, each with its own cast. It should fetch that entry once and reuse it, so the check and the assignment clearly act on the same bean. The fallback rule should keep its current behaviour.

Right now, when `f.article` is set and `enList` is not empty, the code gets the entry at index 1 through `ListItems.get`, casts it to `ArticleSubtitlesBean`, and checks whether `getEnd_time()` is blank. It then does the same lookup and cast twice more, once for the "00:00:000" comparison and once for `setEnd_time(tail)`. The first result is already in a local, so the repeated calls are noise and hide that all three act on one bean. I plan to use that single local for the blank check, the equality check and the assignment, and to reword the comment to state the rule as an end-of-list fallback.

The index passed to `ListItems.get` stays 1, so which entry is touched does not change. That also means the new wording about the last entry still needs a look against what index 1 returns for `enList`. The branch still has to set `tail` when the end time is blank or exactly "00:00:000" and leave any other value alone, and a test should pin down those three cases.